CustomViewScreen2 gets its scale-and-alpha animation timing from AnimationHelper in app.quiz.assessment, while much of the project uses the shared ViewHelper in app.gdx.helpers for the same small animation setups. Route this view through the shared helper so that animation setup has one home, with the on-screen behaviour unchanged.

Right now CustomViewScreen2 builds an AnimationSet whose scale and alpha share one interpolator, sets its duration, and then hands it to AnimationHelper.applyAnimationSetOffset along with startOffset, true and the alpha animation. After that it adds the scale and starts the set on the view. Other views in the project, such as CustomView, also import AnimationHelper, and elsewhere ViewHelper method names are being made consistent. I'd rather point this view at ViewHelper than keep a second helper class doing the same thing.

I will swap the import to app.gdx.helpers.ViewHelper and call ViewHelper.setAnimationSetOffset with the same arguments in the same order, so the start offset, the boolean flag and adding alpha before scale all stay as they are. I still need to check that setAnimationSetOffset really matches the old helper and that CustomView moves over too. A test should confirm the set's start offset and fill flag, and that both child animations are present.